Every presenter-backed screen repeats the same boilerplate. Each one casts `application` to `ClassplusApplication` to reach the app graph, calls `onAttach` in `onCreate`, and overrides `onDestroy` only to call `onDetach`. That setup should live in one place, so a screen cannot forget the detach and new screens stay short.

Right now `RecommendReceiptActivity`, like its siblings `RecommendCourseActivity`, `StoreTestStatsActivity`, `CarouselActivity`, the coupon, category and batch screens, and the plain-MVP `BaseActivity`, reaches the graph through `(application as ClassplusApplication).appComponent`. Each calls `inject(this)` or assigns its presenter from a component getter, then `presenter.onAttach(this)`, and overrides `onDestroy` only to call `presenter.onDetach()` before `super.onDestroy()`. Any screen that leaves out that override keeps a view reference in its presenter. I plan to have the shared `co.classplus.app.ui.base.BaseActivity` expose `appComponent` and an `attach(presenter)` helper. The helper attaches right away and detaches on destroy by itself, so every subclass loses its `onDestroy` override and the `ClassplusApplication` import.

I prefer the helper to a generic presenter field in the base class. Some screens get their presenter by field injection and others assign it from a component getter such as `couponPresenter()`. `attach` works for both. Ordering matters: `attach` must come after `inject` or the assignment, because the field isn't set before that. Screens that call `loadAll` or `loadCategories` right away still need the view attached first. A test should pin down two things: the view is attached once `onCreate` finishes, and `onDetach` runs exactly once when the activity is destroyed. The base `attach` implementation needs a look to confirm it does both.